The logging utility depends on the push core's process helper and local file store just to find a context and the external files directory. Other parts of the push core are being restructured, so the logger should stand on its own without those internal classes, while log files keep going to the same location.

Right now initLogger takes its context from ProcessHelper.context and falls back to InvokeUtil.findAppContext(). It builds the log path from LocalFileStore.getExternalDirPath(context) plus the package name. LocalFileStore is losing getExternalDirPath, and ProcessHelper is going away in favour of ProcessManager, as LogServiceClient now shows. So LogUtil has to stop importing both. I'll read the context from PushConfig.context, which is already imported, and keep the same InvokeUtil fallback. I'll give LogUtil its own public getExternalDirPath with the same body as the old one, so the path it returns does not change.

I'm copying the helper rather than moving it into another core class. That keeps the log package from referencing push internals beyond PushConfig. Any other callers of LocalFileStore.getExternalDirPath still need checking and redirecting. PushConfig.context also needs a look to confirm it gets set where ProcessHelper.context used to be. A test should check that the log path still equals the external files dir plus the package name and suffix, and that initLogger falls back properly when PushConfig.context is null.